In the attendance presenter, the save actions for rest periods, work groups, seats and services show a progress indicator before checking the required fields. When a field is empty, such as the name, start date, end date or service type, a toast appears and the method returns. The progress indicator is never dismissed, so the screen looks stuck loading and the user cannot tell that they only need to fill in a field. Each failed validation should dismiss the progress indicator before showing its prompt.

Each save method in AttendancePresenterImpl calls view.showProgress() and MyHttpService.stop(view.getContext(), true) first. It then validates fields such as getRemark, getRestName, getStartDate, getEndDate, getWorkGroupName, getSeatName, getServiceType and getServiceName with TextUtils.isEmpty. On failure it calls view.showToast and returns before any request is sent. That means no response callback ever runs, so nothing hides the progress. The spinner stays up even though nothing is pending.

The better fix would be to validate before calling showProgress. The existing comment, though, says validation runs after showProgress and stop. Stop is probably there to cancel in-flight requests, and I don't want to change when that happens. So I'll keep the order and call view.hideProgress() right before each showToast in every early-return branch. That covers all eight checks: the remark check, the three rest checks, the group name, the seat name, and the service type and name checks. The checks stay in the same order, so when both service fields are empty the user still sees only the type prompt.

I still need to confirm that hideProgress is safe to call however the view implements it. The other failure paths in these methods, such as network errors, probably already call it, but I'll check that.

A test should use a mocked view and pass an object with an empty required field to each save method. It should verify that hideProgress is called, that the matching toast text appears, and that no HTTP request is made.